The before-class preview screen decides which preview to show by matching the entry's SKU id against values from the generic SKU type enum. Course-type ids for the after-class flow now live in a dedicated course-type enum, and this screen should match against that source, so painting and ZhouYi entries keep opening their own preview fragments and the two enums cannot drift apart.

BeforeClassActivity uses a `when` on `entity.skuId` to choose a fragment. It compares against `SkuType.TYPE_PAINTING.value` and `SkuType.TYPE_ZHOUYI.value` from `ac.SkuType`. A painting match adds `PaintingBeforeClassFragment`, and a ZhouYi match adds `ZhouYiBeforeNAfterClassFragment`. Any other id adds no fragment. I want the ids to come from `coursetype.AfterClassType`, which exposes them as `skuId`. I import it under the alias `SkuType`, so the branch bodies stay as they are and only the property name in each branch changes. Renaming every use would also work, but it means more edits for no change in behavior. Both `when` branch constants must still differ from each other, and they probably need to equal the old `value`s so that existing entries resolve the same way. I still need to check that.

Other call sites of `ac.SkuType` elsewhere probably need the same switch. While I am in the live-room path, I also change `recordLastStudy` to positional arguments. That only works if the parameter order is chapter id first, then section id, so I have to check the signature. A test should confirm that a painting SKU id and a ZhouYi SKU id each produce their own fragment, and that an unknown id produces none.